The dialogs, popups and activities in the common module look up layouts, view ids, colors and strings through an `AppResources` holder with odd nested groupings such as `Layout2`, `Id`, `Color2` and `String2`. They should use the module's standard generated `R` class directly, so resource references read and resolve the usual Android way.

EncryptDialog currently imports `com.iqiyi.amoeba.common.AppResources`. It returns `AppResources.Layout2.layout_ensure_encrypt_dialog` from `getLayoutRes()` and finds the repeat checkbox through `AppResources.Id.cb_repeat_tip`. The same pattern appears in WarnDialogFragment, PermissionDialog, the webmark and transfer-help popups, and CommonGuideActivity. These holders are an extra layer of indirection with unclear names. Swapping each reference for the matching `R.layout`, `R.id`, `R.color` or `R.string` entry in `com.iqiyi.amoeba.common.R` removes that layer. Every resource name stays the same, so only the import and the qualifier change. The checkbox lookup still has to happen after `super.onCreateView`, because the base class inflates the layout.

I'm changing every caller and leaving `AppResources` itself alone for now. Other files probably still reference it, so I still need to search for remaining uses before deciding whether it can go. A build should confirm that every name exists in `R`. A quick smoke test should check that each dialog and popup inflates and that its click handlers fire.